When an article's page has not been stored locally yet, the article screen has no page to show as the article's publisher. Today the screen only observes the stored row and never fetches it. The screen should load the page from the server when it is missing and show it as the sender once it arrives.

Right now the article-details function feeds `observePage(pageId)` into the events mediator. The observer for kind 0 casts what it receives straight to `Page` and sets a `Sender` only when that page is non-null. A page that was never fetched stays null, so the page never appears as the sender. I'm switching the source to `PageRepository.getPage(pageId)`. It emits results: an empty one while the page loads, then the stored page once it has been fetched and stored, and again on each change. That way the screen triggers the fetch instead of waiting for some other part of the app to store the row.

In `PageSourceFunction`, kind 0 then has to unwrap the `Result` with `getValue()` before the cast. The existing null check covers the loading emission, so that emission leaves whatever sender the community source set. Kind 1 still receives the stored community unchanged. I'll update the class comment to say this. A test should open an article whose page isn't stored and check that the sender shows up after the load.